The mobile-check screen cannot read its SMS config rows because the server sends the required flag notNull as the number 0 or 1, not as true/false. Parsing should accept that number so required fields are still recognised and the screen works as before.

SmsConfigItemBean stores notNull as a boolean, and Gson fills it straight from the JSON. The server sends 0 or 1 for that key. Gson's boolean handling probably does not accept a bare number, so parsing fails and the config row cannot be read. A missing key still has to mean "not required", which the zero default of an int gives just as false did.

I will change the field to an int and leave the boolean accessors as they are. isNotNull returns notNull != 0, and setNotNull stores 1 or 0. This way callers that ask isNotNull or call setNotNull need no change. Registering a custom type adapter for the field would also work, but a plain int field is simpler and matches the payload. I will update the field comment to say the payload sends 0 or 1. A test should parse notNull:0 and notNull:1 through Gson and check that isNotNull returns false and true.